A parameter's value-changed listeners need a clear contract. Each listener should hear each distinct value exactly once, including one added after earlier updates. A listener removed by another listener during the same notification should not be called. The GUI panels depend on this.

Listeners register on a parameter with addValueChangedListener and leave with removeValueChangedListener. The parameter notifies them after updateValue or writeValue. Nothing pins down what happens when the value has not changed, when a listener joins late, or when the list changes during a notification. Here is what I want. A repeated updateValue with the same value tells no one. A listener added later hears the current value on the next update. The one that has already heard it does not hear it again. A write of a new value then reaches both. The listeners in these tests return false, which I take to mean "stay registered", though the exact meaning of the return value still needs a look.

Removal during a notification is the other edge. If dispatch walks a snapshot copy, a listener removed mid-loop still gets called. If it walks the live list, it may fail with a concurrent-modification error. Before each call, dispatch should check that the listener is still registered. I'll pin both behaviours down in ParameterTest against an OfflineParameter.